The connected products service names its per-family list calls after things they do not return. fetchProductLog hands back Sentosa devices, fetchProductUsage hands back Dti4 devices and fetchProductStatus hands back Shanghai devices. Anyone reading the asset updater's firmware checks has to look up each call's element type to know which product family is being checked, and that is how mix-ups slip in. The service API should name each list call after the product family it returns, and every caller should move to those names. Firmware-check behaviour must not change.

Today the firmware-check helpers in AssetsUpdater each start from a connectedProductsService call, turn it into a promise with asPromise, and then build one check per product number. checkAllSentosa reads fetchProductLog and collects the results into a MutableList<SentosaModel>. checkAllSingapur and checkAllDTI4 both read fetchProductUsage into a MutableList<Dti4Model>. checkAllShanghai, checkAllTokio and the standalone Shanghai check read fetchProductStatus, which yields ShanghaiModel. The element types in the unchanged bodies show what each call really returns. The method names hide it, which is why the code carries comments such as "Reads the same product status list as checkAllShanghai" to explain what is being read.

The cause is in IConnectedProductService itself. It is being reshaped around family-named accessors such as listSentosa, listDti4, listShanghai, listTokio, listDelhi, listSingapur and listVictoryRF, each typed as Single<List<FamilyModel>>. Once the old fetch-style names go, every caller has to follow. In this file that means swapping each call for the accessor whose element type matches the list the lambda already builds: listSentosa for SentosaModel, listDti4 for Dti4Model, listShanghai for ShanghaiModel. Keeping the old names as deprecated aliases next to the new ones would leave two names for the same thing and keep the confusion going, so I rename outright.

I keep the mapping strictly one-to-one so behaviour stays identical. That includes the spots that look odd. checkAllSingapur still reads the Dti4 list, and checkAllTokio still reads the Shanghai list, because that is what they read today. A listTokio accessor now exists, but pointing checkAllTokio at it would change which devices get checked. That is a separate question, and it probably needs its own look rather than being folded into a rename. The same goes for checkAllSingapur, even with listSingapur available. Everything after the call stays as it is: distinctBy on productNumber, filtering of empty product numbers, the thenPipe types and the listener notification.

Other callers move in the same way. UploadPhotoService switches from fetchProductSettings, fetchProductLog, fetchProductFirmware and fetchProductUsage to listDelhi, listSentosa, listTokio and listDti4. ConnectionStatusService switches to listSingapur and to currentSerialNumber on the connection manager. Any fakes or mocks of IConnectedProductService in tests will also need the new method names, and I still need to check the implementations to confirm each list accessor returns the same data its predecessor did.

A test should stub the service with a mock that returns fixed lists from listSentosa, listDti4 and listShanghai. It should then assert that each check helper issues exactly one firmware check per distinct, non-empty product number, using the first entry for duplicates. For the standalone Shanghai path, it should also assert that the listener is told once after all checks settle: an error if any check rejects, otherwise onUpdateFinished with the caller's flag. Verifying which accessor each helper calls would also pin down the current Singapur-to-Dti4 and Tokio-to-Shanghai wiring, so any later change there shows up on purpose.